HeadLineHistoryActivity, the report history screen, calls its pull-to-refresh layout and its RxJava scheduler through short, unclear names: `d()`, `a(...)`, `e(100)`, listener types `d` and `b_2`, a `j` parameter, and `n.a.z0.a.b()`. It also imports its networking classes from the old `net` package. The file should use the readable public API of SmartRefreshLayout and RxJava and the project's current `network` package, so it builds alongside the other screens and can be read and maintained. The screen should behave exactly as it does now.

Today `refresh()` finds the `SmartRefreshLayout` and calls `d()` on it. It then registers two anonymous listeners through an overloaded `a(...)`: one of type `d`, whose `b(j)` does nothing but show a toast when there is no network, and one of type `b_2`, whose `a(j)` calls `getHistoryTask(false)` with no network check. The request subscribes on `n.a.z0.a.b()` and observes on `AndroidSchedulers.mainThread()`, which is already readable. In `onError`, the refresh branch shows `noContentView`, hides the recycler view and calls `d(100)`. The load-more branch calls `e(100)` and decrements `page` so the next load-more asks for the same page. On success, a refresh clears `reportItems` and calls `d(100)`, and a load-more calls `e(100)`.

None of these short names say what they do, and they probably do not match the library's published signatures, so the file is hard to follow and fragile to build. The surrounding code makes the intent clear. The comments 设置手动触发刷新 and 设置上拉加载 sit above the two registrations. `d(100)` always appears in the refresh branch and `e(100)` in the load-more branch, and the argument-free `d()` runs once at setup. So `d()` is `autoRefresh()`, `d(int)` is `finishRefresh(int)`, and `e(int)` is `finishLoadMore(int)`. `a(new d())` is `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `a(new b_2())` is `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The subscribe-side scheduler for a network call is conventionally `Schedulers.io()`.

I could wrap the cryptic calls behind small helper methods or aliases and leave them in place. That would only hide the problem and add a layer nobody wants. I would rather call the library's real types, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, directly. For the scheduler I write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline rather than adding an import. The sibling screens use the same form, so the files stay consistent. The `net` imports for `ApiClient`, `RequestObserver` and `ResultCallback` move to `network`, which ManReviceAddActivity already uses.

Behaviour must stay the same, so I am careful about ordering and branches. `autoRefresh()` stays where `d()` was, before the listeners are set, because I am not changing the order of those calls. The offline refresh still only toasts and sends no request. Load-more still has no network check and still relies on `onError` rolling back `page`. The finish delay stays at 100 in every branch. `reportItems` is still cleared only inside the success path of a refresh, so a failed refresh does not wipe the rows already shown, and the error branch still swaps in `noContentView`.

The same mechanical rename is needed across the sibling activities: YingtanMyFollowActivity, ManReviceAddActivity, YingtanLifeSearchActivity, and probably others. A half-migrated module would not build. Some of those also use `n.a.n0.e.a.a()` for `observeOn`, which maps to `AndroidSchedulers.mainThread()`. I still need to check that the SmartRefreshLayout version declared in the build exposes the `api` and `listener` packages with these method names, and that the `network` package contains all three classes.

Tests should pin down five behaviours. Opening the screen triggers one refresh. A successful refresh replaces the list and finishes the refresh state. A failed refresh shows the empty view and leaves the refresh state finished. A failed load-more finishes load-more and leaves `page` where it was before the attempt, so a retry fetches the same page. A pull with no network should show the bad-network toast and make no request. At minimum the module must compile against the real library API.